The channel test for emitAllFromChannel is hard to read and maintain. It uses opaque types such as db, ao and vw, and overrides a method named i. WidgetUtils now takes a standard kotlinx FlowCollector and a ReceiveChannel. The test should use those standard types, with readable names for the collector that throws on entry. It must still check the same consume, no-consume, closed-channel and throw-before-touching behaviour.

Today the test builds its collector as an anonymous db that overrides i. It wraps each Channel in ao before calling WidgetUtils.emitAllFromChannel. It passes a vw to check that a throwing collector fails before the channel is read. WidgetUtils now declares emitAllFromChannel with a FlowCollector<Any?> and a ReceiveChannel<Any?>, and it checks for a ThrowingCollector and throws its failure field. So the old test no longer matches the signature. I make the collector a FlowCollector<Any?> overriding emit, and I pass the Channel directly, because a Channel is already a ReceiveChannel. I could keep an adapter layer to minimise churn, but it would keep the unclear names alive for no gain.

The local emit helper changes its parameter type to match. ThrowingCollector(failure) replaces vw(failure). I need to confirm that ThrowingCollector is reachable from this package and that its constructor takes the throwable. The assertions stay as they are. The consuming call surfaces the collector's exception once 2 is emitted. The recorded sequence stays 1, 2, 1, 2, 4. A channel closed with the failure propagates it when not consuming. A throwing collector leaves the untouched channel with 1 still receivable. That last check matters most: it pins that the short-circuit happens before any receive.